Ending a ride sometimes gets stuck or crashes. If the reverse-geocoding lookup for the drop point returns no usable address, the end-ride payment data is never sent, so the ride doesn't close. The lookup can also crash when it fires after the screen is no longer attached. Separately, the cab marker jumps straight to each new location instead of moving smoothly from where it was. I want the ride to end reliably even without a drop-off address, no crash when the screen is detached, and smooth marker movement.

When a location update arrives and a marker already exists, the handler removes currentLocMarker and adds a new one directly at currentLoc. The code after that point probably moves the marker toward currentLoc. Placing the new marker at the destination leaves nothing to move, so the cab jumps. I'll read the old marker's position before removing it and create the new marker at that spot. When no marker exists yet, the start point stays currentLoc. Rotation and icon stay the same. I still need to check that the code further down really moves the marker to currentLoc. If it doesn't, the marker would be stuck one update behind.

In parseReverseGeoCodingResponse, the loop runs over reveredGeoCodingModel.currentAddress with no null check, so a response without that list fails. The bigger gap is that the payment data seems to be sent only from inside the loop, once a usable address gives "end_add". A null response, a missing list, or a list with no usable entry sends nothing, and the ride never ends. I'll add the null check on the list. After all branches, if paymentJsonObj still has no "end_add" and mCtx is not null, I'll send it through HomeActivity's sendData_from_MainActivity_with_progress. Keying on the missing "end_add" avoids sending twice when the loop already succeeded, assuming the success path always stores "end_add" before sending. That assumption and whether paymentJsonObj can be null here both need checking.

The Runnable posted through the activity calls the fragment's getString. That throws if the fragment has been detached by the time the Runnable runs. Resolving the strings through mCtx keeps the URL the same without depending on the fragment's attachment. Tests should cover four things. A response with a null address list, or no valid addresses, should still send the payment data once and without "end_add". A valid response should not send twice. The lookup should survive detaching the fragment. Each new marker should start at the previous position.